When a screen or coroutine that is waiting on the staff session is cancelled while its request is still in flight, the session manager should just stop. Right now a cancelled caller can apparently still end up with a result, such as a failure outcome, that reaches code which no longer wants it. This can happen both while the access token is being refreshed and while an order API call is running. Cancellation should end the work quietly with no outcome delivered, so that leaving a screen never shows a bogus error or state update.

StaffSessionManager has two paths that talk to the network. ensureAccessTokenResult refreshes an expired token against the Supabase URL, and withOrderApi runs a call such as listOrders against the API base URL. Both probably wrap the request in a broad catch that turns any exception into an outcome like a network failure. I suspect the catch also takes in CancellationException, so a caller cancelled mid-request gets a value back instead of stopping. That breaks structured concurrency, and the cancelled coroutine goes on to act on a result it should never have had.

The fix is to let cancellation pass through unchanged on both paths. Each broad catch has to rethrow CancellationException, or catch it first and rethrow it, before mapping other failures to outcomes. I prefer this to checking isActive after the call returns, because it also covers places where a result would otherwise be built and handed back. I still need to check every catch site in the manager, including any retry or refresh-then-retry loop inside withOrderApi, so that none of them swallows cancellation and tries again.

The test needs a server that never answers, so that cancellation is the only way a request can end. It should also report when a request has arrived, so the test cancels only once the call is really in flight. I'll point both base URLs at that server. For the refresh path I'll use an access token that expired a second ago. For the API path I'll use an unknown but unexpired token, which is sent as it is. In each case the test launches the call on Dispatchers.IO, appends whatever comes back to a list, waits for the request signal and then runs cancelAndJoin. The assertion is that the list is still empty at the end.